Several screens assign the result of findViewById to fields declared as plain View, but cast it to (View) first. The cast does nothing, since findViewById already returns a View, and it clutters the code and triggers redundant-cast warnings. The wanted outcome is that these assignments carry no pointless cast and behave exactly as before.

In Reserve_Control the layout fields orderlayout, viplayout, managelinkman, managemusicbox, orderbuttonlayout and vipbuttonlayout all hold the result of findViewById wrapped in a (View) cast. They are presumably declared as View, so the cast converts nothing and only adds noise and lint warnings. The real fix is simply to drop the cast. The code also suggests an alternative: casting to a concrete layout type. I am not doing that, because these fields are only used as generic views, and a narrower cast could fail at runtime if the XML element type changes. Casts to specific types such as ListView, ImageView or TextView stay as they are, because those are needed.

The same pattern appears in Personal_CenterActivity, MusicSelectList, TVInterface and AlarmclockInterface, including calls made through view.findViewById. I clean those up together so the codebase stays consistent. Behaviour does not change, so no new test is needed. A compile check will confirm the fields are typed as View and nothing depended on the cast.